On the book details screen, tapping a book in the friends' or everyone's recommendation lists reports the recommendation click or view against the book whose page is open, not the book that was tapped, so these statistics are wrong. When a comment preview is opened, replied to or liked, its reply and like counts do not update on return. And when the screen is already open and is asked to show another book, it keeps loading the previous one. All three should reflect what the user actually did.

I see three separate faults in this activity, and each one comes down to reading the wrong object. In the friends' recommendation click handler, both branches call AddDGTask.report with book.getBookID(). The handler for the everyone list does the same. Here book is the book whose details page is open. The tapped entry is already held as curBookItem in the first handler and curBook in the second, and the analytics label is built from that entry. The Rec_click or View report should carry that entry's ID too. So I switch the report calls to curBookItem.getId() and curBook.getBookID(). The recommendSource == 2 split between Rec_click and View stays as it is.

The second fault is in the result handler that runs after returning from a comment's detail screen. It reads reply and praise from the extras and looks up the row at selectedCommentPosition. It only writes the counts when that row's data is a BookComment. The preview rows on this screen hold BookCommentItem, so that branch never runs for them and the list keeps the stale numbers. I keep the BookComment branch and add a BookCommentItem branch that calls setReply(reply) and setRank(praise), then notifyDataSetChanged. Praise goes into rank because the preview row draws its "赞" count from rank. A separate praise field would update nothing on screen. I also fix the comment above the check so it no longer says only BookComment is handled. A null obj still falls through both instanceof checks, and nothing is refreshed.

The third fault is in onNewIntent. It receives the new intent but reads most values from getIntent(), which still returns the old one, because the activity's intent is replaced only later, once a bookId has been found. The first ACTION_VIEW check and the "data" extra therefore come from the previous launch. So do the Uri, the ACTION_BOOK_ID check and the "bookId" extras. One else-if already uses intent.getAction(), so the method is internally inconsistent as well. I read everything from the intent parameter. With that, a Book passed in "data" is used, an external link takes its bookId query parameter from the new Uri, and the action checks see the new action. The existing rules still hold: an ACTION_VIEW with no data returns early, the serializable read stays inside the try, and the intent is replaced only when bookId is non-empty. I prefer this to calling setIntent at the top, because that would replace the intent even when no ID is found, and the later logic depends on not doing that.

Other parts of the app are being changed at the same time, including MainActivity's handling of VIEW links and BookDetailPresenter. They don't need edits here, but I should check that external links into this screen still resolve once onNewIntent reads the new intent.

Tests should cover several cases. A tap on a recommendation reports the tapped item's ID with Rec_click when recommendSource is 2 and with View otherwise. Returning with reply and praise updates a BookCommentItem's reply and rank and refreshes the adapter, and a BookComment row still gets reply and praise counts. Delivering a new intent with a different "data" book or "bookId" extra to a running instance loads that book, and an intent with no resolvable ID leaves the current intent unchanged.